Rejected inventory (status 4) always gets the same icon, but some users want rejected items drawn with the blue icon so they stand out differently. The user profile has no per-user way to ask for this, so screens cannot honour it.

ObjectUser is a Serializable holder of per-user settings. Each setting is a private boolean with an is_ accessor, such as _allocationAllowEditing and _openCameraScanAsAlertView. Nothing on it says how rejected inventory, status 4, should look, so whatever draws the icons has no preference to check. I'll add a _rejectIsBlue field with an is_rejectIsBlue getter in the same style as the other flags, with a short comment naming status 4. This keeps the choice on the user object rather than in a global constant, because these options are clearly meant to vary per user.

The class is Serializable, so an older stored user probably deserialises with the new field false, which keeps today's icon. Other code has to change too. The code that fills ObjectUser, probably from login or server data, must set the field, and whichever list draws inventory icons must check it for status 4 only. A test should confirm that status 4 uses the blue icon only when the flag is true, and that other statuses are unaffected either way.